The local database layer only saves a fixed set of record types when changes are submitted. Workouts, the exercises inside them, workout logs, object labels (such as favourites), fitness test logs and body-metrics logs cannot be queued and saved the same way. The helper also opens and copies its database file at a hard-coded "/data/data/…" location, which breaks when the app's data directory is elsewhere, for example under a JVM test runner. These new record types should save like the existing ones, and the database file should sit wherever the platform puts it, so that this layer can be tested.

The database helper holds one public ArrayList per entity type. In the constructor path that prepares for writes, each list is created empty. Callers add new or changed objects to these lists, and submitChanges walks each list. An object whose id is zero or less gets insert(this). An object with a positive id and dirty set gets update(this). The current lists cover fitness trackers, favourites, custom exercises, blood pressure logs and the tag tables. The new workout-related classes, DataFitnessWorkout, DataFitnessWorkoutExercise, DataFitnessWorkoutLog, DataObjectLabel, DataFitnessTestLog and DataLogBMTracker, are gaining their own insert and update methods, but nothing in the helper drives them yet.

I'll keep the existing pattern rather than invent a new save mechanism. Each new type gets a public list field, gets an empty list in the same place the others are created, and gets a block in submitChanges with the same insert-or-update-if-dirty rule keyed on its own primary key: object_label_id, fitness_workout_id, workout_exercise_id, fitness_workout_log_id, fittest_id and log_bodymetrics_id. Callers already know this shape, and the lists stay null-guarded, as the existing ones are, so a helper built without the write-side setup still submits cleanly. A generic interface across entities would be tidier, but it would touch every data class for no gain right now.

One edge case is the id comparison itself. The ids are Integer fields, and comparing a null one with zero would throw when it is unboxed. DataFitnessWorkout and DataFitnessWorkoutExercise now default their ids to -1, so a freshly built object falls into the insert branch. The other four classes need a look to make sure their ids also start at a non-null value of zero or less. Order matters less than it might seem, since the new rows refer to each other by uuid fields such as workout_uuid rather than by autoincrement ids. Even so, I'll submit labels and workouts before exercises and logs, so the parent rows exist first.

The second problem is DB_PATH. It is a literal "/data/data/com.cyvoria.fitnessbuddyandroid/databases/", used both by checkDataBase and by copyDataBase when the bundled asset is copied out. That assumes one package name and one storage layout. It also fails outright under Robolectric, where the app data directory is somewhere else. myContext.getDatabasePath(DB_NAME) is what SQLiteOpenHelper itself resolves against, so I'll use its path in both places and drop the constant. That way the existence check, the copy target and the helper's own open all agree on a single file. The doc comment on copyDataBase mentions DB_PATH, so its wording has to change to match.

Elsewhere, each new data class needs working insert and update methods that take the Database. DataFitnessWorkoutExercise also changes shape: exercise_id becomes a String and exercise becomes a DataFitnessExercise. Any callers still assigning a DataFitnessSearchExercises or an int there will need adjusting, and Database itself has to import all six classes.

A Robolectric test should pin both fixes down. After the table-generation script runs on a fresh context, every CREATE TABLE in the DB script should exist and master data should load exactly once, which only works if the path resolves under the test's data directory. For submitChanges, I'll queue a new DataLogFitnessTracker through a Database built with the write flag, submit it, and check that it shows up in history. Then I'll change a stored record without marking it dirty, submit, and confirm nothing is written. Marking it dirty and submitting again should write the change. The same round trip is worth adding for at least one of the new types, such as DataObjectLabel or DataFitnessWorkout.